The error view in the used-code feed retries through an inline lambda, and a trailing comment claims it matches "OnClickRouter kind 5". Screens should route these taps through the project's shared click dispatcher so the behaviour lives in one place and the code and comment cannot disagree.

Right now `UsedCodeFeedsFragment` wires `errorLayout` to a lambda that calls `refreshLayout.autoRefresh()`. A comment names `OnClickRouter` kind 5 as the equivalent, but nothing enforces that. The same pattern runs through related screens: clone work, digital work, licences, order channels and the work sub-channel tabs. I want each tap handled by its shared router with a kind id, not a local copy that can drift.

Here I pass `new OnClickRouter(this, 5)` and import it in place of the blank line in the imports. The one thing to check is that kind 5 in `OnClickRouter` does only an `autoRefresh` on this fragment's `refreshLayout`, with no extra `setEnableRefresh(true)`. That extra step belongs to kind 4, which the clone-work screen uses. The router also needs access to `refreshLayout`, and I still need to confirm that. A test should tap the error view and assert that exactly one refresh starts, which leads into `loadData` through the refresh listener.